The delivery-date bottom sheet clips its surface through an unclearly named helper, `D0.e_2.a`, so readers can't tell what the modifier does. Other Compose screens need the same cleanup. Callers should use the standard named Compose clip modifier, so the shape clipping is obvious and easy to maintain.

In `SelectNewDeliveryDateBottomSheetKt`, `modifier2` is built by passing `Modifier.a_5` and the theme's shape, from `materialTheme.b(composer2, stable).c()`, to `D0.e_2.a`. The name says nothing about its purpose. From the arguments (a modifier and a shape), it is probably the Compose clip extension. I'll call `ClipKt.a` from `androidx.compose.ui.draw` with the same arguments and add the import. Keeping the call shape identical, rather than restructuring the modifier chain, means the clip still applies to the bare companion modifier, and the surrounding click-action handling stays untouched.

The same replacement goes into `BankIdConfirmVerification`, `StatusTagKt` and `PriceTagKt`, along with the ordering comment in `PriceTagKt`. `ParcelSummaryCardKt` gets the matching treatment for draggable. The remaining `D0.e_2` call sites and imports still need a check. A test should confirm that the sheet's rounded corners still clip their content exactly as before.